The payment screen's activity is harder to read than it needs to be. Some code is noisy: a type name spelled out with a needless qualifier, a float literal assigned to a double field, a long chain of boxing and conversion just to turn the amount field's raw cents into a value, and terse one- or two-character local names in the received-amount loop and in the method that asks for the bill. I want it tidied so the intent reads clearly and maintenance is easier. Totals, change, remaining amount, validation and the bill request must behave exactly as they do now.

Today the activity declares its task field as PagamentoActivity.SolicitarConta even though the private inner class is in scope and can be named directly. The loop that sums recebido uses i for the forms and i1 for the values inside each form, and i1 is easy to misread next to i. When there is change to give, restante gets 0.0f, a float literal, though restante is a double. The confirm handler builds the amount with Long.valueOf(edt_valorpagamento.getRawValue()).doubleValue() / 100.0D and compares it with 0.0D. The SolicitarConta method fills a Comanda held in a variable called c. None of this is wrong, but it is all noise.

I will make only changes that keep the meaning. The inner class stays private and reachable, so dropping the qualifier changes nothing. The inner index becomes j. The null guard on valores stays as part of the loop condition, so a form whose valores is null still adds nothing. Zero in float widens to exactly zero in double, so writing 0.0 only removes the mismatch. The Comanda variable becomes comanda, and every field set on it and the call to ConexaoNew.imprimirComanda stay the same. I am not restructuring the method or the AsyncTask; that would be a separate change with its own risk.

The amount conversion needs the most care. Dividing getRawValue() by 100.0 directly works only if getRawValue returns a whole-number type, probably long. In that case Long.valueOf(...).doubleValue() is just a boxed round trip to the same double, and the result, including the autoboxing into the Double valor, is identical. If getRawValue returned a String, Long.valueOf was doing the parsing and the shorter form would not compile. So I need to check the currency field's signature before relying on this. Integer cents divided by 100.0 keep the rule in the comment, where a raw 1250 becomes 12.50. The checks valor > 0.0 and !forma.alimenta_pagamento && valor > restante keep the same thresholds.

No other file should need to change, since every rename is local to the class or a method. A test should show that the numbers are unchanged. A raw 1250 should give 12.50. A raw 0 should be rejected as not positive. A form without alimenta_pagamento and an amount above restante should still be refused. Forms with null valores should add nothing to recebido. When recebido exceeds venda.valor_total, the change label should show the difference and restante should be zero.